When a rule fails to compile in one of the pool's worker threads, the error is only logged. A caller that asks to stop on errors still carries on as if every rule compiled. That can ship an incomplete build without anyone noticing. The caller should get the failure once all jobs have finished. Also, on the .NET platform, compiled DLLs are not copied correctly when the rules directory path uses the platform's own separator, such as backslashes on Windows.

Each CompileJob thread takes CompileInfo items from the queue. It compiles them and copies the output into WEB-INF/classes. Any exception is caught, passed to logger.error and then dropped. The waiting code loops over the jobs, sleeping 100 ms between checks of isDone. It cannot tell a failed run from a clean one, so an `exitIfError` request has nothing to act on. I will add a volatile `error` field that a failing job writes to. After the wait loop, if `exitIfError` is set and an error exists, I rethrow it. I keep waiting for all threads first rather than aborting mid-run, so no job is still writing files when the caller sees the exception. I also need to check that `exitIfError` already reaches this method and that the method declares a checked Exception. Otherwise its signature and callers have to change.

Only the last error is kept. Several failures overwrite each other, which is acceptable because each one is already logged. The field is never reset, so a reused pool would rethrow an old error; that deserves a look. `done` becomes volatile so the polling thread reliably sees a job finish. On .NET, the DLL name is built by turning "/" into "." in `rulesDir`. A path using File.separator keeps its backslashes and gives a wrong file name, so I replace File.separator as well. Tests should check that a failing job throws when `exitIfError` is true and does not when it is false. They should also check the DLL name for a backslash-separated rules directory.